On the edit-user-info screen, the grade and sex pickers open on an item derived from the current hour, not the value the user already has, so the preselection looks random. And when saving fails, a rejected sex choice lingers and reappears after a later successful edit of something else. Pickers should open on the current value, and a failed save should discard the rejected sex as it already does for grade.

Both showGradePicker and showSexPicker call setSelectedIndex with TimeUtils.getHourDate() - 1. That has nothing to do with the profile; it only means the wheel's starting row shifts with the time of day. The natural source for the starting row is the text already in tv_grade or tv_sex. I look that text up in the same list the picker is built from (optionPicker() for grade, optionAgePicker() for sex). When the text is not in the list, for example an empty field or a placeholder, indexOf returns -1, so I clamp with Math.max(0, …) and fall back to the first item. That also avoids a negative index, which the hour-based expression could produce if getHourDate returns 0; that needs a look. Each list is built a second time for the lookup, which I accept as cheap.

In editUserInfoFail, only mGrade is cleared. The comment there says mSex keeps the last pick, but that is exactly how a rejected sex later appears on a successful save. So I clear mSex as well and update the comment. A test should check three things: each picker opens on the displayed value, an unknown value maps to index 0, and after a failed edit a later successful one does not show the rejected sex.